After one video ad load failure, every later show() on the AirPush video wrapper fails at once, because the failure state is never reset. A failure should be reported exactly once, by either the pending show or the next one, after which the next show should try loading again. A normal close should also leave no stale show state behind.

Right now setVidelLoadFailed sets videoLoadFailed and reports straight away only if videoShowAttempted is already true. show() sets videoShowAttempted before checking, and if videoLoadFailed is set it calls onFailedAdVideo. Neither flag is ever cleared, so videoLoadFailed stays true for good, and the existing comment says so: every later show fails immediately. videoShowAttempted also stays true after a completed show, so a load failure arriving later would be reported against a show that already finished.

I treat the two flags as a one-shot handshake. Whichever path delivers onFailedAdVideo, the load-failure callback or show(), clears both flags just before the listener call. onAdClosed clears videoShowAttempted before reporting success. That is simpler than adding a counter or a state enum. One open question is whether show() should also kick off a fresh load after consuming the failure. That depends on the rest of show() and the loading code, which I still need to check. A test should fail a load, call show() and expect one failure. It should then call show() again and expect no immediate failure. It should also check that a failure arriving before show() is reported only once.